When I use the list of patients due for a reminder, I can mark someone as reminded or choose not to remind them again. If I then open that same patient from the main window's patient list and save the edit, the mark is lost and the patient shows up on the due list again. Whatever I mark in that list should stay in place after a later edit from the main window. Otherwise the staff remind people they already contacted, or people who asked not to be contacted.

The dialog of old patients works on the list from findOldPatients. Its "Oznacz jako przypomnianych" button calls setOldPatientsRemindSent on the chosen rows, and its "Nie przypominaj więcej" button calls setPatientSendOldReminds with false. Each then reloads its own table. Both write straight to the database. The main window still holds the Patient objects it loaded earlier. When someone edits one of those from the patients menu and confirms, the editor probably saves the whole stale object back, including the old reminder state. That undoes what the dialog just wrote.

The simplest fix is for the dialog to make the main window read its patients again after either button changes something. Then any edit started afterwards begins from the current row. For that the dialog needs the main window itself, not just any Frame. So the constructor and showAtStart take a zabusView, and the dialog keeps it in a field and calls its reloadPatients after each reload. I could instead make the edit path re-read the patient just before saving, or save only the fields the editor shows. Both touch the editor and the save logic more deeply. Refreshing the view right after the dialog writes stays inside the code that causes the change. The constructor change also affects setLocationRelativeTo and every caller of showAtStart and the constructor, and those callers still need a look to confirm they pass the main window.

There are some edge cases. The refresh happens only when a selection was made, inside the existing null check on chosen, so cancelling does nothing extra. Both actions need the refresh, not just one. If the main window had a patient selected, reloading may change the selection. That is acceptable, but it is worth keeping in mind.

The test should drive the real UI instead of calling the controller directly. It builds the main view on the EDT and creates the dialog on it. For each of the two buttons it selects the first row, remembers that row's last name and clicks. After that findOldPatients must be empty. Then it selects the remembered patient in the main window's patientsTable and opens the editor through the third item of patientsMenu. That runs later on the EDT because the dialog is modal. The test waits until an AddEditPatientDialog2 is showing, clicks its jbOK, flushes the EDT, and asserts that findOldPatients is still empty.

Finally, the test patients get a login of "admin". The editor's save probably needs a login on the record, and without it the editor may not save cleanly. Whether it is really required still needs checking.